When someone opens the e-mail confirmation link while logged out, the app sends them to the auth screen. After they log in they land on home, and the code from the link is lost, so their address stays unconfirmed and they have to go back to the mail. The link should survive the log-in. Once the user logs in from a screen that a confirmation link opened, the app should go on to confirm the address and show that it is confirmed. This should hold for a new user who has just signed up.

Today, when AuthActivity reaches the HOME or MOVETOHOME screen, it starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes. It never looks at why it was opened. The link's entry screen probably hands AuthActivity an intent that carries the source in EXTRA_FROM and the code and address in EXTRA_TOKEN and EXTRA_EMAIL, but nothing reads them after the log-in, so the confirmation is dropped.

The smallest fix is in that same branch. It still starts home, and when EXTRA_FROM is FromDeeplinks.EmailVerification it also calls TrustAndVerifyActivity.start with the token, the email and a "deeplink" source. That is the same screen the logged-in path already reaches from the link. Starting it after home means it sits on top, and the user returns to home when they leave it. I could instead let HomeActivity forward the extras, but that spreads the deeplink state across two screens. AuthActivity already owns the intent, so it is the natural place. Missing extras fall back to empty strings through orEmpty, so nothing crashes if only part of the intent arrives. How TrustAndVerifyActivity handles an empty code still needs a look.

The tests need building blocks. TestApp.submitLogIn currently signs up and types the credentials inline. I am splitting that into a signUp method and a static logIn(auth, email, password), so that a test can sign up, open the link logged out, and log in on the auth screen the link starts. In ProfileTest, the resolve-and-open code for the confirmation link moves into a private openConfirmationLink(email), because two tests need it now.

The new test launches the app, signs up, opens the link, logs in on the resulting auth screen and then waits for a started activity. Robolectric returns the most recently started activity first. So the first one should be the confirmation screen, and the one after it should be HomeActivity, and the test asserts that order. It then opens the confirmation screen, waits until it shows "confirmed" and checks that it shows "email is confirmed". This pins down that the code really reaches the server after the log-in, not just that a screen opens.